On the auth selector screen the keyboard only appears when the pager settles on position 2, so if the pages are ordered differently the username field may not get focus. Separately, a user with no Daon enrollment causes an exception while the starting page is chosen. Both cases should land the user on the username page with the keyboard shown, whatever the page order.

When the ViewPager reaches SCROLL_STATE_IDLE, the listener shows the keyboard and focuses usernameCuaInput only when mPosition == 2. That hard-coded index assumes the username page always sits third. The adapter's page list probably depends on which auth methods the CU has enabled, so the username page can sit elsewhere. If it does, the keyboard either appears on the wrong page or never appears. I'll ask the ScreenSlidePagerAdapter for the fragment at mPosition and check whether it is a FragAuthUsername. That keys the keyboard behavior to page identity rather than position. I'd rather not compute the username index up front and compare against it, because that duplicates the adapter's ordering logic. I still need to confirm that getItem returns the existing instance or a correctly typed new one, and that the cast holds for the adapter attached to viewPager.

In choosing the initial page, a null daonEnrollment currently throws a NullPointerException on getPreferredAuthMethod(), which the surrounding catch records. I'll add a null check to the condition so that a missing enrollment falls through to the default username page instead of going through the exception path. A test should cover a null enrollment with enrollmentMethod 0 and check that no exception is recorded. It should also check that the keyboard shows on the username page when that page is not at index 2.